When a synchronous GET fails, either because the call throws or because reading the response body throws, the request is never taken out of the request pool. Stale entries then pile up under their tag. Also, removing a request whose tag is already gone from the pool can crash. Failed requests should be cleaned up like successful ones, without errors.

The sync GET path adds the request to `mRequestPool` and then runs `execute()` and `response.body().string()`. After both succeed, it calls `removeRequestFromPool`. If either call throws an IOException, the removal is skipped and the request stays registered under its tag forever. The body has to be read while the request is still pooled, so that a cancel during the download can reach it. For that reason I can't move the removal ahead of the read. Instead I'm wrapping the execute-and-read in try/finally, with the removal in the finally block. `response` and `json` are declared outside the block so that `afterGet` and the debug log still see them on success.

That change means removal can now run in more situations, for example after a cancel has already cleared the tag. `removeRequestFromPool` guards the `remove` call with `containsKey`, but the size check after it calls `mRequestPool.get(request.tag())` with no guard and would throw a NullPointerException on a missing tag. I'm adding the same `containsKey` check there. Tests should cover two things. First, a throwing call leaves no entry for its tag. Second, removing a request whose tag is absent does nothing and throws nothing.